Starting a ticket search right as the ticket list screen opens crashes the app when the queue settings have not finished loading. The search should still run in that case, with the request fetching the statuses itself, instead of failing while the screen is still loading.

Right now collectFieldFilters walks filterState.queues!!, so it assumes the queues are already loaded. When a search starts together with the screen, queues is still null and the !! throws. The statuses only come from those queue settings, so there is nothing useful to return yet. I'll make the function return a nullable list and bail out with null when queues is null. Null then means "not loaded, let the request fetch statuses itself", which is different from an empty list meaning "loaded, no statuses". Returning an empty list would blur that difference and could probably filter out everything.

Callers of collectFieldFilters in other files now get a nullable type. They probably need to pass null on so the request does its own status fetch. I still need to check each call site. A test should start a search with queues null and check that it gets null and does not throw. It should also check that null entries in loaded queues are still skipped.